Several Compose files in the desktop UI import Material3's Text composable under aliases such as TextLabel, Label and AppText. One reader file imports it twice under two different names and uses both. The aliases add nothing and make the code harder to read and search. Someone grepping for Text calls misses many of them, and a reader may take TextLabel or Label for a custom composable. Every call site should use Text directly under its real name, with one plain import per file. What appears on screen must not change.

Right now the reader layout file imports androidx.compose.material3.Text twice, as TextLabel and as Label. Calls are split between the two names without any pattern. LayoutParallelPages, BookRow, ActionButton, CancelButton and MessageText use TextLabel. ReadBesideDialogButton and BookPickerContent use Label. Both names resolve to the same Material3 Text, so the split is noise. There is no behavioural reason for it, and it suggests a distinction that does not exist.

The same pattern shows up in the other files I'm touching. NotesListSingletons and ChatHistoryLambdas alias Text as TextLabel. The notes import file imports it as both TextLabel and AppText. I'm also not sure AppText is referenced anywhere in that file. Nothing in the code needs these aliases. None of these files seems to declare its own Text that an alias would be working around. Some identifiers do contain "Text", such as the selectTextLabel property and MessageText, but none of them is named exactly Text, so none clashes with the import.

I'll drop the aliases and use the plain name throughout. Where a file has two aliases, one import becomes plain Text and the other goes, except in the notes import file, where both go. Where a file has one alias, its import line becomes plain Text. In the notes import file both aliased imports are deleted, so I need to check that a plain material3 Text import already sits elsewhere in that file; otherwise the Text calls will not compile. I could keep one alias, say TextLabel, and make it consistent. That still hides a standard composable behind a made-up name, and it keeps the trap of someone adding a second alias later. The plain name is the convention everywhere else in Compose code and what IDE auto-import produces.

The edge cases are about name resolution. In BookPickerContent, the placeholder lambda inside the text field and the section headers now call Text. That is fine as long as no local or parameter named Text is in scope there, which I should confirm. Some RowScope slot lambdas in NotesListSingletons and ChatHistoryLambdas call Text. RowScope has no Text member, so the top-level import still resolves. Named arguments such as color, style, overflow and maxLines stay as they are, so every call keeps its parameters. Localized strings, including the unlocalized "Open" and "Cancel" in ActionButton and CancelButton, stay exactly as they are. This is a rename only, and I won't mix localization fixes into it.

Beyond the files I'm looking at now, I should search the whole module for "material3.Text as" and update every file that still aliases it. A file left half done would compile but defeat the goal. After that, unused-import checks should flag any aliased import left with no calls. I'll build the desktop target to catch any file where removing an alias leaves Text unresolved.

For tests, the output must stay identical, so existing UI or screenshot tests of the book picker, the parallel-pages progress text and the notes dialogs should pass unchanged. If there are no such tests, a small Compose UI test is worth adding. It would check that the "Suggested" and "All Books" headers appear only when related books exist, that "No books found." shows for an empty list, and that an author line is omitted for books with no authors. That pins down that the rename did not disturb any conditional rendering.